The statistics service no longer builds against the current network layer. It still calls `networkService.getApi()` on every request, but `NetworkService` now exposes its API client as the `api` property, which other services such as the standards and menu services already use. One method also still builds its result with `Optional.from(...)`, which the current `Optional` probably no longer offers. I want this file brought in line with the current `NetworkService` and `Optional`, so the project compiles again. Every statistics call should keep its exact present behaviour, including caching, state emissions and null handling.

Each public method here follows the same pattern. It hands a Retrofit call to `networkService.process(...)` and maps the `ApiResult` into an `Optional`. The practice and test progress methods, and `resetStatistics`, also set a cached field and push `DataState.LOADING` and the new value through their subjects. Every request reaches the API client through `getApi()`. `getCertificationUserDetails` is the only method that wraps its result with `Optional.from(it.optional.value)`. The others use the plain `Optional(...)` constructor.

The breakage comes from outside this file. `NetworkService` is now consumed Kotlin-style across the project. Session switches to `getRestaurantInfo()`, `getRestaurants()` and `getUserInfo()`, and assigns `onUserInfoChangedListener` directly. The standards and menu services already reach the client through `networkService.api`. With `api` declared as a Kotlin property, a `getApi()` call from Kotlin no longer resolves, so every request in this file fails to compile. The `Optional.from` call probably fails for the same kind of reason: the helper type's surface has changed, just as `RxSubscriber` becoming an interface and `orDefault` taking `defaultValue` are changing in the view model.

I could add a `getApi()` function back onto `NetworkService` as a shim. I'd rather not. It would clash with the property's own getter on the JVM, and it would keep two spellings alive when the rest of the codebase has moved to `api`. For the `Optional` case, the constructor is already what every neighbouring method uses. Switching to it makes this file uniform instead of keeping one special path.

The edge case I have to respect is null. `it.optional.value` can be null when the response body is missing. The other methods already pass that possibly-null value straight into `Optional(...)`, so the constructor accepts null and yields an empty `Optional`. That should match what `Optional.from` did for a null argument. I'll double-check `Optional`'s definition to be sure it doesn't reject null or behave differently for some non-null value. Nothing else in the file changes. The cached-field ordering comments, the unchecked `as UserStatistics?` casts, the `categoryId` null-to-0 fallback in `updateStatistics`, and the `isSuccess` mapping in `saveStatistics` all stay as they are.

Nothing outside this file needs touching for this piece. Session, the other services and the standard preview view model are being adapted to the same new surfaces in parallel. I should still search for any remaining `getApi()` or `Optional.from` call sites elsewhere, since the project won't build until all of them are gone.

A test should pin down the behaviour that must survive. Calling `getCertificationUserDetails` against a stubbed network result with a null body should emit an empty `Optional`, and with a body it should emit that item. The practice statistics flow should emit LOADING, then set `practiceStatistics` before the value reaches observers. `updateStatistics` with a null `categoryId` should request category 0. Beyond that, a clean compile of the module is the main check.